The defensive array copies in BootloaderDescriptor and Swil still cast the result of clone() back to the array's own type. Since Java 5 an array's clone() already returns that type, so the casts are noise and draw warnings. Remove them without changing what gets copied.

Both BootloaderDescriptor constructors copy the incoming Swil array with an explicit (Swil[]) cast on clone(). The Swil constructors do the same with (int[]) casts when copying swilCode, crcCode and key, each guarded by a null check. Since Java 5, clone() on an array has a covariant return of the array type, so these casts do nothing. Compilers and IDEs probably flag them as redundant. Dropping them keeps each copy exactly as it is.

Behaviour stays the same. The copy is still shallow, so the Swil objects inside are shared. A null swil still throws NullPointerException in BootloaderDescriptor. Null arrays are still skipped in Swil. The CloneNotSupportedException clauses on the Swil constructors are already pointless, but removing them would affect callers, so I am leaving them. Existing tests should pass unchanged. At most, a test could check that the copied arrays are distinct from the ones passed in but hold equal contents.